The watch screen's pager provider has to follow the adapter's renamed provider methods, or the activity will not build. The live and recording pages should behave exactly as before: same fragments, same keys and the same tab titles.

In WatchActivity, pagerCallback is an anonymous CacheFragmentAdapter.FragmentProvider keyed by a Boolean. Today it overrides createFragment, getTag and getTitle. true gives the live page, which parses roomId, and false gives a VodsFragment. The keys are "live" and "vod", and the titles come from R.string.watchLiveChat and R.string.watchVodHistories. Because every method carries @Override, the class probably stops compiling once the provider's method names change to create, getFragmentKey and getFragmentTitle. The names getTag and getTitle are also easy to confuse with Fragment's own getTag and the activity's getTitle. That probably motivates the new naming.

I only rename the three overrides and leave their bodies alone. An adapter shim that keeps the old names would only hide the mismatch. Any other FragmentProvider implementers elsewhere in the project still need a look. A test should pin down that true creates the live fragment and false a VodsFragment, that the keys stay "live" and "vod", and that the titles are unchanged.